In the screen for sending a message, the field that holds the dial code chosen in the country picker is named getCountryCode. That reads like a getter method rather than stored state, which makes the send path and the picker-sync code confusing to read. It should be renamed so it plainly says it holds the dial code. Behaviour must not change.

The SendMessage activity keeps a mutable string property that is first set from the picker's defaultCountryCode in numberValidCheck(). A country-change listener then keeps it updated from selectedCountryCode. When the user sends, the value is prepended directly to etPhoneNumber's text before contactOnWhatsApp is called. Its name starts with "get", so at each use it looks like a call to an accessor, and in Kotlin it also reads awkwardly next to the real getter Kotlin generates for it. The property's doc comment already calls it the "Dial code from the picker", so dialCode matches how the code describes it.

This is a pure rename. The seeding, the listener, the string template in the send handler and the KDoc mention in numberValidCheck all change together, and the logic stays the same. The property is public, so before renaming I need to check whether anything outside this activity refers to it. If something does, it has to be updated as well. No behaviour changes, so any existing test that builds the outgoing number should pass unchanged. A useful test would check that the default code plus the typed number is passed through, and that the code follows a country change.